The generated serializers, AuthExternalDataSerializer among them, take their empty type-parameter array and their nullable wrappers from local helper holders with unclear names, Delays and Brush2. Each holder exposes differently named members. They should use the standard kotlinx.serialization equivalents instead, so the code is consistent and readable.

Right now AuthExternalDataSerializer returns Delays.emptySerializers from typeParametersSerializers. In childSerializers it wraps IdentifierSerializers.IDENTIFIER with Delays.nullable, so that userId matches the nullable encoding used in serialize. Sibling serializers do the same through Brush2, and the member names vary between emptySerializers and EMPTY_SERIALIZERS. The library already provides both pieces: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array and BuiltinSerializersKt.getNullable for the nullable wrapper. I'll import those and call them directly rather than tidying up the local holders.

The order of the child serializers stays exactly as it is, IntegerSerializer then the nullable userId serializer, so the descriptor indices still line up with deserialize. Other serializers need the same switch. Some of them also call shouldEncodeElementDefault with no arguments, and those calls need the descriptor and element index. Whether Delays and Brush2 are still used anywhere else needs a look.

A test should round-trip an AuthExternalData with a null userId and with a present one, and check that typeParametersSerializers returns an empty array.